The voucher address screen no longer compiles. It subscribes to the user-update and transaction-eligibility results through property-style access on the shared view model, and that access is no longer available. The screen has to observe the same two results in the way the view model now provides them, so the voucher flow builds and works again.

Right now observeViewModels in VoucherAddressActivity reads commonViewModel.userUpdate and commonViewModel.transactionEligibility as Kotlin properties and observes each one. The view model now seems to offer these LiveData streams only through getter methods. The other voucher screens are moving to getUserUpdate(), getTransactionEligibility(), getPatchConsent() and getResultData(), which fits that. So the property syntax probably no longer resolves here. I should check the view model itself to confirm why.

The fix is small. I switch both subscriptions to getUserUpdate().observe(this) and getTransactionEligibility().observe(this) and leave the when-branches on resource.status untouched. The SUCCESS handling, including the safe cast to UserUpdateResponse that returns early, stays the same. I won't add a Kotlin property wrapper on the view model, because the sibling activities already use the getters directly. I also need to look for any other callers of these names. A test should confirm that each observer still fires once per emission and that both status branches run as they did before.